On the forgot-password screen, tapping OK in the country picker crashes the app when the country list is empty. Leaving the screen while the 60-second resend countdown is still running also causes trouble: the timer keeps ticking and touches the send-code button of a screen that is already gone. Both should be fixed so the flow stays stable.

In UserForgetActivity, the OK listener on the country wheel calls data.get(wheelView.getSelected()) without any check. With an empty or missing list, that throws before selectCountry.dismiss() is ever reached. I am wrapping the lookup and the tvAddress update in a null-and-empty check on data. The dismiss stays outside the check, so the popup still closes and the previous selectCountryData is left alone. I am not trying to clamp the wheel index or disable OK. An empty list simply has nothing to pick, and this keeps the change small.

startCounter creates an anonymous CountDownTimer and starts it, but keeps no reference to it. Nothing can stop it, so onTick and onFinish go on writing to tvSendVerificationCode after the activity is destroyed. I will keep the timer in a counter field and cancel it in onDestroy before calling super. The null check covers a screen that is closed without ever sending a code. If startCounter runs twice, the field only holds the newest timer, which is probably fine because the button is disabled while counting. RegActivity and UpdateUserPhone have the same picker and timer code, so they need the same fix. A test should confirm that OK with an empty list only dismisses the popup, and that no ticks arrive after the activity is destroyed.